The commute indicator is sometimes placed in the wrong spot on a route, and it crashes when a route has no points. The closest point to the route's midpoint is chosen by comparing only the smaller of the latitude and longitude differences. So a point that shares a latitude with the target can win even when it is far away. An empty route throws instead of giving no position. The indicator should sit on the point nearest the midpoint by real distance, and an empty route should simply produce no position.

In computeMiddlePoint I take the first and last polyline points and interpolate halfway between them with SphericalUtil.interpolate. CollectionsKt.first throws on an empty list, and the comment there already says so. I want an empty polyline to return null instead, so I check points.isEmpty() before calling first(), and I update the comment to match. With one point, first and last are the same, so that case keeps working. Returning null changes what callers receive, so every caller of computeMiddlePoint still needs a look to make sure it handles a missing middle point and does not just pass it on.

The real bug is in findClosestPoint. Its score is Math.min of the absolute latitude and longitude differences, which is not a distance. For target (5,5), the point (5,90) scores 0 and beats (4,4), which scores 1. I could switch to plain Euclidean distance on degrees, but that still ignores how longitude shrinks with latitude and how it wraps around. SphericalUtil is already used in this class, so SphericalUtil.computeDistanceBetween gives a true spherical distance with no new dependency. I apply it to both the first point and each candidate. The strict Double.compare(dMin, dMin2) > 0 stays, so on a tie the earliest point still wins. I also fix the method's header comment.

Tests should check four things. An empty polyline gives null from computeMiddlePoint instead of throwing. For target (5,5), findClosestPoint picks (4,4) over (5,90). A one-point list returns that point. When two points are the same distance away, the earlier one is kept.